Three steps of the in-hand orders screen behave badly. When booking an installation, the time picker does not start from a usable time: confirming it untouched is refused, even though a time shortly ahead is what most engineers want. Starting service does not check whether the engineer holds enough units, which booking already does. The household-info form shows the stored name but not the stored hobby, and the people count and interest the engineer types are not saved. Wanted: booking proposes a time a quarter of an hour ahead, and start-service runs the same stock check, with the options to cancel or to apply for or borrow stock. The household form should show the known details and save what is typed.

Today the booking dialog's time comes only from what the user picks on the wheels. WheelDate tells its listener about the month and day only "each time the user picks on a wheel", so setDate on its own reports nothing. An untouched dialog therefore holds no usable time, and the fragment's check refuses it with subscribe_time_cannot_before_now_time. The current test depends on that: it taps year index 0, expects the refusal, then taps index 1. WheelDate also adds its row to the container without clearing it first, so whatever the layout put there probably still shows beside the wheels.

I'll make setDate call report(), so the listener receives the date it was given as well as later picks. I'll also have the container's existing children removed before the row goes in. The alternative is for every dialog to copy the starting date into its own field by hand. That repeats the same step in each caller and can drift from what the wheels display, so fixing it once in WheelDate is the better choice. The booking flow then sets a default a quarter of an hour from now. That is late enough to pass the not-before-now check and close enough to be the obvious choice. The check itself must stay in place. An order whose existing plan time is already past, like W3004 in the fixtures, should still be refused if the user confirms its change dialog unchanged, and cancelling must leave the order as it was.

Start-service needs the same stock check that booking runs. When the usable stock is below the order's count, the shortage dialog appears, but its buttons mean something different here. The cancel-side label reads cancel. The continue button only closes the dialog, because service cannot go ahead without the units, and it must not open any other dialog. The apply-or-borrow button opens RepertotyActivity. Only when the stock covers the count does the raw-water dialog open. Those adapter and fragment changes are outside this file and still need to be wired up.

The household-info dialog has to prefill its fields from the stored HomeUser, hobby as well as name. On submit it should save the people number into count and the typed interest into hobby, along with the mail, child age, degree and marriage values it already saves. The device-model test currently presets productScope, productId and costName on W3003. I'll drop those presets so the test checks that the picking works from the plain fixture. That probably needs a look at whether the fragment or the fixture still depends on them.

The tests should pin down the following. For booking, confirming untouched must store a planTime in "yyyy-MM-dd HH:mm:ss" format, strictly after now and no more than 15 minutes ahead, with the appointAddress still filled in. Confirming W3004's change dialog unchanged must give the refusal. Tapping year index 1 on W3003's change dialog must move its planTime into next year. The test waits for that through ServerRule.await.

For start-service, the test covers three paths: the continue button closes the dialog and leaves it as the latest dialog, apply-or-borrow starts RepertotyActivity, and once "净水器A1" stock is set to 2 the service dialog opens. For household info, the test checks that the name and hobby are prefilled, and that "4" and "钓鱼" are saved to count and hobby together with the other fields.